Lowercase letters typed into a licence plate are kept exactly as entered. On the car add and update screens, and on the standalone plate editor, a plate such as "b65432" is returned and stored in lowercase, or rejected, even though plates are always uppercase. Users on phone keyboards often type lowercase without noticing. Any plate entered anywhere in the app should come out uppercase, so that "渝b1" becomes "渝B1". Stored car records and returned results should then match what the server and other screens expect.

Right now EditCarPlateActivity.done passes the raw text straight into IntentExtra.setCarPlate and finishes with RESULT_OK, so whatever case the user typed goes back to the caller. The plate field on the car add and update screens probably has the same gap. There, the province prefix from the picker is joined to the typed text, and the result is either validated or saved as-is. A lowercase plate either fails the format check ("车牌号格式不正确") or ends up stored in lowercase on the car.

The simplest fix is to normalise at the point where each screen produces its plate, calling toUpperCase on the text before it leaves the screen. I prefer that to loosening the plate validation pattern to accept lowercase, because loosening the check would still store mixed case. Upper-casing does not affect the Chinese province character, so "渝b1" turns into "渝B1" and "川" plus "b65432" becomes "川B65432". The add and update activities still need a look to confirm where their text is read and validated. The uppercase step must run before the format check, otherwise "a88888" would still be rejected.

For tests, I'll change CarTest's add flow to type "a88888" and confirm that it gets past the plate check to the mileage prompt. The update flow will type "b65432" and assert that both the result intent and car("c2").getLisence() equal "川B65432". I'll also open EditCarPlateActivity directly, enter "渝b1" into content_edit, tap header_right_title, and assert that the returned plate is "渝B1". That needs an import of EditCarPlateActivity in the test.